Running the delay-time analysis over a project does not reliably reach the calculator for each gather. Shot gathers are looked up through a shot-table row and the table's name rather than the shot id the traces carry. Receiver gathers are not covered at all. A freshly opened project may also have no delay-time model file on disk. The analysis should read every shot gather (and every receiver gather) by the ids in the trace headers, so that delay times are actually computed and stored for the whole project.

Right now getPrimaryKey returns shotTable.name(), on the assumption that a station table keeps its ids in a column named after the table. ensemble_Shot takes a shot-table row, reads the id out of that column, and then asks traceData.populateEnsemble to match traces on the same column name. The trace data does not carry the shot under that name. The SEG-Y dictionary reads the shot into the field record header, so the lookup probably finds nothing and gathers reach the calculator empty.

My fix has three parts. getPrimaryKey will return shotTable.idColumnName(), which is the column the table really maps to rows. ensemble_Shot will take the shot id itself and populate on Segy_Dictionary.FIELD_RECORD. I prefer this to keeping the row lookup: the runner and the multiplex split in DelayTimeModel2 already work in field-record ids, so converting back and forth through rows would only add another place for the names to disagree. Every caller that still passes a row index has to be checked and changed to pass an id.

getDelayTimeModel will also make sure a model file exists when the project is open, by saving a default DelayTimeModel if one is missing. That way the runner, which now uses the helper's model instead of a new one, does not trip over a fresh project. A test should load a project with a couple of field records and check that each shot and receiver gather reaches the calculator when found by its id. It should also check that the model file is created.